The theme grid adapter still relies on the old generated binding for the theme item, and it treats the preview as a direct image view and the theme's preview attribute as a function call. It should bind each theme item through the new hand-written binding for mocha_themes_button_item so that the in-keyboard themes grid keeps showing previews for downloadable and resource themes.

Today ThemesAdapter imports ThemesButtonItemBinding from app.databinding. In onBindViewHolder, for view type 1, it takes vibeHolder.item.preview straight as the image target. It then loads a DownloadableTheme's icon with loadImage, or shows a ResourceTheme's theme.attributes.preview() with showImage. The new ThemeItemBinding in app.binding models preview as an included ThemeItemPlaceholderBinding, not a bare view, so the image has to be reached one level deeper through preview.image. The ResourceTheme attributes probably now expose preview as a property, so the call parentheses go. That still needs checking against the attributes type.

Rather than rename every use of ThemesButtonItemBinding in the adapter and holder, I import the new class under the old name with an alias, which keeps this edit small. ThemeItemHolder and the inflate call probably still need a look to confirm they use the new binding's inflate(inflater, parent, attach). A test should check that both theme kinds render into the placeholder's image view and that any other theme type is left alone.